The quiz, flashcard and mind-map screens each hold a private copy of the same save logic. It writes the generated content into the video's database row, reads the row back, and stores it in the shared video data. Because the three copies are identical, they can easily drift apart. The three screens should share one save-and-refresh behaviour, and each screen's visible behaviour should stay as it is now.

Right now PlayingQuizViewModel has saveQuizs, FlashCardViewModel has saveFlashCards, and MindMapViewModel has saveMindMaps. Each one calls its matching dataManager update, flatMaps into dataManager.getVideoById(videoId), subscribes on io, observes on ui, assigns the result to Globals.videoData, and prints the stack trace on error. The only difference between them is which update call they start with. I'll move the common part into BaseViewModel as a protected updateVideoRow(videoId, update: Single<Int>). Every view model already has dataManager, schedulerProvider and compositeDisposable through the base class, and the varying step can be passed in as the Single. This is simpler than adding a separate helper class or a generic update method on DataManager.

In this file the success branch will call updateVideoRow(videoId, dataManager.updateQuizs(videoId, quizs)), and the Globals import goes away. Because the subscription still goes into compositeDisposable, onCleared still cancels any write that is in flight. Errors are still only printed. A test should check that a successful generation writes the quizzes and that Globals.videoData afterwards holds the row as read back for that videoId. It should also check that a failure in the write leaves Globals.videoData unchanged.